The presenters, this search presenter among them, talk to RxJava through names that say nothing: a list of `f.o`, calls like `.a(...)` and `.b(...)`, and subscriber callbacks named `a_`, `Z_` and `a`. Nobody can tell which callback handles a value, which handles completion and which handles an error, or what the detach loop checks. I want every presenter written against RxJava's own public types and method names, with no change in behaviour, so the request and teardown code can be read, reviewed and kept working.

Today `SearchPresenter` keeps its request handles in a `List<f.o>`. Its detach method nulls `view`, then walks that list and calls `a_()` on each handle for which `b()` returns false. `loadSortList` and `loadHotSearch` call `service.getSortOptions()` and `service.getSearchData()`, pass a scheduler from `f.a.b.a_2.a()` to `.a(...)`, and subscribe with an anonymous `f.n`. The overrides fit RxJava 1's subscriber contract. `a_(Object)` casts the value and forwards it to `onSortLoaded` or `onHotSearchLoaded`. `Z_()` takes no arguments, like `onCompleted`. `a(Throwable)` is the error hook, and here it is empty. The code works, but a reader has to guess at all of this.

I map each unclear name onto the real RxJava 1 API: `rx.Subscription` with `isUnsubscribed()`/`unsubscribe()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new rx.Subscriber())`, and `onNext`/`onCompleted`/`onError`. I infer the main-thread scheduler because the handlers feed results to the view, but it still needs a check against what `f.a.b.a_2.a()` actually returns. I only rename. The raw, untyped `Subscriber` and its casts stay, and so do the empty handler bodies. Adding generics or changing error handling would change behaviour, and that belongs in separate work. The detach loop keeps its `isUnsubscribed()` guard, so visiting handles that are already cancelled on a later detach stays harmless.

This can't be fixed in one file. `DoctorPresenter`, `AnchorHelpPresenter`, `LiveWatchPresenter`, `PhonePlaybackPresenter` and other presenters use the same pattern and need the same edit. That includes imports such as `f.h_2`, which becomes `rx.Observer`. Any leftover reference will fail to compile, which helps me catch them. A test should pin down three things: a value emitted by the mocked client reaches the matching handler on the main thread, a completion reaches `onCompleted`, and detaching unsubscribes every handle that is still live.